The sticky EventBus messages that pass recognition results and car info between the plate-recognition screens identify themselves by bare negative integers such as -29, -30, -39, -26 and -14. These numbers are hardcoded separately in every sender and receiver. That makes the pairings hard to follow and makes it easy to mistype one or reuse a code by accident. Each code should have one named definition that both ends of the exchange refer to, with no change in runtime behaviour.

In the illegal-parking result activity, the sticky-event handler switches on -39 for the report path, where the bean carries plate, colour and photo path directly. It switches on -29 for the raw recognition result, where recogResult index 0 is the plate and index 1 is the colour. The modify button re-posts the bean as -30 before starting IllegalParkingModifyCarInfoActivity. The -29 sender is PlateIdIllegalParkingActivity, and the -30 receiver is probably the modify screen. Each literal only works because both sides happen to type the same number, and comments like "Code -39 delivers bean data" are the only documentation. The same pattern repeats in the inspection, quick car-out, inventory task and car-out notice flows.

I'll reference constants in the common CodeConfig class instead: CODE_ILLEGAL_STOP_REPORT, CODE_ILLEGAL_PARKING_RESULT and CODE_ILLEGAL_PARKING_MODIFY, plus the inspection, quick car-out, inventory and car-out ones. The switch cases need compile-time constants, so these must be static final int. I'll keep the existing numeric values so that any sender or receiver I miss still matches. Renumbering would silently break pairings. Every producer and consumer has to move together, including the modify activities that read -30, -28 and -15, and I still need to check those. A test should show that posting each named code still reaches the right branch, and that the constants keep their previous values and stay distinct.